The click handlers in MineFragment have names that read like generated lambda bodies, such as _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. They say nothing about what each one does, so reading the listener wiring or searching for the share, dialog-button or disclaimer handler is slow and easy to get wrong. Each handler should have a name that says what it does, with behaviour unchanged. Sibling fragments and activities have the same problem and should follow the same convention.

MineFragment has three handlers whose names are unclear. The instance method _lambda$initListener$0$... opens the system share sheet with the app's share text. The static _lambda$initListener$1 takes a MessageDialog and a View, reads neither, and always ends by returning false, which lets the dialog close. The static _lambda$initListener$2 just calls showDisclaimerDialog(view). I plan to rename them onShareClick, onDialogButtonClick and onDisclaimerClick. Each keeps its signature, its static or instance status and its body, so nothing about behaviour changes.

Renaming only matters if every caller moves with it. The callers are small listener classes: MineFragmentClickListener calls the share handler on the fragment instance, MineDialogClickListener casts its base dialog to MessageDialog and returns the static button result, and MineSimpleClickListener calls the disclaimer handler statically. I'll update all three in the same pass. I'm deliberately not touching the state-string dispatch inside these methods and listeners. Its case labels depend on exact literals and XOR constants, so editing it risks sending control to the wrong case. The names are the only thing that should move. Other classes probably use the same naming pattern, for example TypeHomeFragment's recommend-item click and SearchActivity's editor-action, history and tag handlers, so I'll rename those and their listeners too. Any remaining reference, including reflection or proguard-style keep rules, still needs a search for the old names.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A test could pin down that the dialog button handler still returns false, that the share handler is reached through the fragment click listener, and that the disclaimer handler still opens the disclaimer dialog.